In the language picker list, a row that was selected keeps the highlighted valid-field background after another language is chosen, or when it is recycled to show another language. Only the selected row should look highlighted. Every other row should go back to its normal appearance.

In LanguageAdapter's bind, a row with a nonzero selectedFlag shows selectedIcon and gets R.drawable.on_boarding_valid_field as its itemLayout background. The else branch only hides the tick and never resets the background. Since RecyclerView reuses views, a holder that once showed the selected row keeps that drawable when it later binds an unselected language. So stale highlights appear as the user scrolls or changes the selection.

I want the unselected branch to put back whatever background the row layout started with. I don't want to hardcode a drawable or colour, because that would have to match the layout XML. So LanguageViewHolder captures binding.root.background once, when it is created, before any bind can change it. The else branch then restores that drawable on itemLayout. I'm assuming itemLayout is the binding root; that still needs a look, because if it is a child view, the saved drawable belongs to the wrong view. A test should select one row, then another, and check that the first row's background returns to its original drawable while only the new row is highlighted.